ScopedStateOwner gets its default coroutine dispatcher through a static field, Dispatchers.DEFAULT, which is not how kotlinx.coroutines exposes it to Java callers. The file also lacks imports for CoroutineDispatcher and Dispatchers. As a result, the class does not build against the real coroutines library. It should resolve the standard default dispatcher the way the library's Java API provides it.

Right now the ScopedStateOwner constructor reads Dispatchers.DEFAULT into a CoroutineDispatcher local. It hands that to StateHolder3 and then publishes itself through holder.state.setValue(this). Neither CoroutineDispatcher nor Dispatchers is imported; the file only pulls in kotlin.Unit, Continuation and CoroutineSingletons. From Java, the kotlinx.coroutines Dispatchers object exposes its default dispatcher through a getter, getDefault(), not a constant field. So the fix is to import kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.Dispatchers and call Dispatchers.getDefault().

I won't add a local wrapper or a project-specific dispatcher holder. The same cleanup is already moving other classes onto the library types. StateViewModel drops TaskDispatchers.DEFAULT for Dispatchers.getDefault(), and LazyListBuilderLambda switches to Dispatchers.getMain() returning MainCoroutineDispatcher. This keeps dispatcher selection consistent across files. Nothing else in the constructor changes, and StateHolder3 still receives a dispatcher. A test should confirm the class compiles and that the holder is built with the default dispatcher instance while the state value is still this owner.